The camera permission check in the QR code scan activity compares the result against a bare -1 and leans on a comment to explain what that number means. That is hard to read and easy to get wrong. It should use the named Android value directly. The same cleanup of bare constants is being done elsewhere in the app.

On API 23 and above, the scan activity calls b.g.e.a_2.a with the application context and CAMERA. It treats a result of -1 as "not granted". In that case it shows the giveCamPermission toast and requests the permission through ActivityCompat. The meaning of -1 lives only in a comment saying it equals PackageManager.PERMISSION_DENIED. Nothing in the code ties the literal to the real constant, so a reader has to trust the comment. The helper's name is unclear, so it is worth a quick look to confirm it returns the standard grant/deny values.

I'll import android.content.pm.PackageManager and compare against PERMISSION_DENIED. The value stays the same, so behaviour does not change. I'll also cut the comment down to the part about the API 23 gate, since the constant now explains itself. This matches the other edits going in, which swap 0, 19 and 21 for Base64.DEFAULT, MODE_PRIVATE and VERSION_CODES names. A test should confirm that a denied camera permission still shows the toast and triggers the request, and that a granted permission skips both.